The splash screen code is hard to read because of placeholder names and a bare number. The error callbacks on the version check, clerk lookup and toggle requests name their exception `t`. The consent countdown's `onNext` takes a value called `aLong`. `onActivityResult` compares the request code to a bare `9999` instead of the named install-permission code. Readers have to guess what each value means. I want these spots to read clearly, with no change in how the app behaves.

Right now `SplashActivity` passes three `OnRequestException` lambdas to its network calls: the version check, the clerk/Bugly user-data lookup that falls through to `getDataFormToggle()`, and the toggle fetch that ends in `enter()`. Each one takes `(t, errorCode)`. None of the bodies uses `t`, so renaming it to `error` only makes the lambdas clearer. The consent dialog's countdown observer receives `Long aLong`. It shows `5 - aLong` on the positive button and stops once the value reaches 5. That value is the elapsed seconds, so I name it `second` and leave the arithmetic and the `>= 5` check exactly as they are.

The one change that affects behaviour is in `onActivityResult`. It checks `requestCode == 9999` before calling `upgrade(version)` again. The unknown-sources permission request probably goes out with `Utils.INSTALL_PERMISS_CODE` somewhere else. I compare against that constant so the sender and this check cannot drift apart. Before I switch, I still need to confirm the constant exists and equals 9999. If it has a different value, this check would stop matching requests still sent with the old literal.

The same cleanup belongs in `ZoomImagePageActivity`. Its `ViewPager` listener takes `i`, `v` and `i1`, which should become `position`, `positionOffset` and `positionOffsetPixels`. I also inline the temporary `Uri` in the media-scanner broadcast. There is not much to test here. Returning from the install-permission screen should still re-run `upgrade` when `version` is non-null. The countdown should still count down and enable "同意" at five.